The cake scepter's client visual hard-codes its timeline as bare tick numbers: total lifetime, rift opening, wall gathering, merge and the final explosion. The scepter itself already defines the same moments. When someone retunes the ability's timing, the rift, wall, speed lines, explosion flash, screen effects and camera shots keep running on the old numbers and drift out of sync with what the server does. I want the visual to take its key moments from the scepter's timeline so retiming happens in one place. Today's look and timing should stay exactly as they are.

Right now `CakeVisual` keeps its whole timeline as literals. `tick()` ends the visual once `++age >= 150`. `riftOpen` eases in from `(t - 18 + 6) / 14f`. The wall window starts at 66, and its shrink factor and alpha measure from `t - 66`. The heartbeat window ends at 118, and the explosion offset is `b = t - 118`. The post pass uses the same numbers again: 150 in the envelope, 18 in the opening shockwave, 66 and 94 for the speed lines, and 118 for the aberration ramp, the impact frame and the second shockwave. The camera has its own 150 in `blend` and its own 66 and 118 for the shot changes and the orbit parameter.

The problem is duplication. `CakeScepter` already names these beats as `END`, `RIFT_OPEN`, `GATHER`, `MERGE` and `BOOM`, and the server side probably schedules its logic from them. If anyone changes one of them, the visual won't follow. I'd need to hunt down every copy of 118 or 66 in this file, and missing a single one leaves a shot change or a flash a few ticks off. So I'll refer to the scepter's constants wherever a literal is really one of those beats. Before I trust that this changes nothing today, I need to confirm their values are 150, 18, 66, 94 and 118.

I'll keep the same arithmetic and only swap the anchor. `t - 18 + 6` becomes `t - RIFT_OPEN + 6`, and `t - 118 - 3` becomes `t - BOOM - 3`. That way each expression still reads as "relative to this beat", and nothing moves if the constants match. I could instead fold offsets like 12, 108 or 121 into expressions such as `RIFT_OPEN - 6` or `BOOM - 10`. That would be more thorough, but it also touches numbers like 98, 102, 88, 123, 120.5, 142, the 28-tick and 52-tick spans, and the 16 and 14 fade lengths. Several of those have no clear owning beat. I'll leave them as literals for now and only replace values that map directly onto a named constant. That keeps the change easy to check for equivalence. If the constants are retimed later, these remaining literals will still need care.

There are a few edge cases. The speed lines used 94 while the wall window ends at 98. Only the 94 matches `MERGE`, so only that one becomes `MERGE`, and the wall keeps its 98. The `t >= 66` and `t < 118` bounds keep their strict and non-strict forms unchanged. `t` is a float, and the constants are probably ints, so `t - BOOM` still promotes to float. `++age >= END` in `tick()` is an int comparison, as it was before. The comments still quote the old tick numbers. They stay accurate as long as the constants keep those values, but they will go stale if the timeline is retuned.

Nothing else in this file needs to change. I do need to check that the constants are reachable from this class, meaning they aren't private and live in the same package or are imported. I also need to check that they are compile-time values, so the comparisons don't pick up any surprising order of initialisation.

A test should pin down that `CakeScepter.END`, `RIFT_OPEN`, `GATHER`, `MERGE` and `BOOM` equal 150, 18, 66, 94 and 118, so this refactor provably preserves the current look. Ideally it would also check that a `CakeVisual` reports finished from `tick()` exactly on the `END`-th call.